The term 1 marks update screen works, but its code is hard to follow because local variables carry meaningless or misleading names. The five mark fields are called att1 through att5, as if they were attendance values. The JSON builder uses names like admdark, subjectdark and finaldark. The mark validators call every parsed value "grace". Anyone maintaining the screen has to map these names back to periodic test, notebook, subject enrichment, written and total marks by hand. I want the names to say what the values are, with no change in behaviour or in the JSON sent to the server.

Right now the activity reads each student's record from the JSON response. It pulls ptmarks1, nbmarks1, semarks1, wrmarks1 and totalmarks1 into locals named att1 to att5, and the roll and enrolment numbers into rollno1 and admno1. It then builds a Term1MarksModel from them. On save, it copies every model in attlistitems into parallel string arrays, again named att1 to att5, and passes them to makJsonObject. That method builds a JSONArray called admdark of JSONObjects called subjectdark and wraps it in finaldark under the key "student". The four TextWatchers on etpt, etnb, etse and etwr parse the input into a Double named grace and compare it to 10, 5, 5 and 80.

Nothing here is broken. The problem is readability. The att prefix suggests attendance, which is confusing in a class that also has an attstatus field. The "dark" names and "grace" say nothing about what they hold. The loop variable in the save path is called response, although it is a model taken from the list and not a network response. Each name should match the JSON key or getter it pairs with: ptmarks with getPTmarks and "ptmarks", nbmarks with getNBmarks, and so on. The JSON pieces become studentarray, studentdata and finaldata, and the validators' value becomes marks.

I am keeping this a pure local rename and not reshaping the code, even though the parallel-array design invites it. makJsonObject could take the list of models directly and drop twelve arrays and the count argument. That is a behavioural refactor with more risk, and the goal here is just clarity. The unused Boolean att31 becomes checkstatus, not deleted, so the structure stays the same. Removing it would be a fair follow-up once I confirm nothing else relies on it.

The things to watch are scoping and shadowing. The renamed locals in the response-parsing loop live inside the loop body. I need to check that nothing else in that scope is already called rollno, admno, ptmarks or totalmarks, fields included, because a local with the same name would silently hide a field. The same applies in the save method and in makJsonObject, where the array parameters become ptmarks and the others. The arrays studentid, classid and sectionid keep their names. All JSON key strings must stay byte-for-byte the same, both the ones read (student_rollno, ptmarks1, and the rest) and the ones written (studentid, name, rollno, admno, attstatus, classid, sectionid, ptmarks, nbmarks, semarks, wrmarks, totalmarks, and the outer "student"), so the server contract does not move. The error messages and thresholds in the validators stay as they are.

Only names local to this class change. The makJsonObject signature changes in its parameter names, which does not affect callers. The model's getters and constructor order are untouched. Term1MarksModel and the adapter need no edits.

A test should pin down that makJsonObject, given a few sample arrays, produces a "student" array with the same keys and values as before, in the same order per index. It should also check that parsing a sample response still fills the model's mark fields from the matching ptmarks1 through totalmarks1 keys. For the validators, a quick check that values just above 10, 5, 5 and 80 still set their errors, and values at those limits do not, confirms the rename left the comparisons intact.